The Robolectric screen tests each repeat the same plumbing. Every test that starts at the login screen builds the launch intent by hand and then hard-codes LoginActivity as the activity to build, even though the intent already names the launcher. The register and reset tests also each keep private copies of the same tap-and-wait and type-text helpers. This duplication lets the copies drift apart, and it ties the tests to one class name instead of to whatever the manifest actually launches. The tests should start the app the way the launcher does and share one way of tapping and typing.

Right now RegisterActivityTest, ResetActivityTest, LoginActivityTest and Hub.logIn all do the same three steps. They ask the package manager for the launch intent of the application's package, pass it to Robolectric.buildActivity with LoginActivity.class, and call setup().get(). AppStart already does something slightly different. It reads the component class name from that same intent, loads the class with Class.forName, and builds whatever the manifest names as launcher. So there are two styles in the test tree, and only the AppStart one actually follows the manifest. The others build LoginActivity regardless of what the intent says, which would quietly mislead if the launcher ever changed.

On top of that, RegisterActivityTest and ResetActivityTest each define a private static click and a private static type. The click performs a click on the view by id and then calls Screen.settle(1200), with a comment about the reply and the one-second repeat-click guard. The type helper casts the view to EditText and sets its text. These are identical copies. Screen is already the shared helper class that reads a screen as a user sees it, so it is the natural home for them.

My plan is to move AppStart's launcher logic into Screen as a public static launch(), along with the unchecked cast and its @SuppressWarnings. Then I move click and type into Screen unchanged, keeping the 1200 settle and the comment. I considered keeping launch() typed to LoginActivity so callers get a concrete type. But every caller only stores the result as Activity and uses findViewById and shadowOf, so the generic Activity return costs nothing. It also makes the tests follow the manifest the way AppStart does.

Class.forName throws ClassNotFoundException, so launch() declares it. That ripples outward. LoginActivityTest.logIn and both of its test methods need throws Exception. Hub.logIn also needs throws Exception, and its callers probably need a look to see whether they already declare it. The setUp methods in the register and reset tests already throw Exception, and so does AppStart.start. After the move, AppStart no longer needs Context, Intent or Robolectric imports, and Screen gains Context, Intent, Robolectric and RuntimeEnvironment. The now-unused imports in the register and reset tests, such as Intent, RuntimeEnvironment and EditText, are probably worth trimming too, though leaving them is harmless.

There is one edge case. If getLaunchIntentForPackage returns null because the manifest has no launcher, launch() will fail with a NullPointerException rather than a clear message. The old inline code would have passed a null intent along too, so this doesn't make things worse. In RegisterActivityTest, the openRegisterWithCode and agree helpers, and the invalidPhoneGetsNoCode flow, just switch to Screen.click and Screen.type with the same ids and the same order. The privacy agree step still relies on two presses, and each press still settles 1200 ms, so the first-press-scrolls assertion keeps its timing.

No new test is needed. The existing suites are the check, since they exercise launch, click and type end to end. Their assertions should still pass unchanged: register-then-login reaches HomeActivity, the wrong code shows "Verification code error", the unchecked box shows "请同意用户协议", a short phone shows "请填写正确的手机号", and a short password shows pwd_error. Passing shows both that the launcher the manifest names is still the login screen and that the shared helpers behave like the private copies did.